InvoiceCallback reads the order id straight off the invoice info's `orderId` field. That breaks, or will break, once the invoice info exposes the order id only through its Kotlin property getter. The callback should keep passing the order id to its consumer, in both the order-id branch and the default branch.

InvoiceCallback is a Function0 that switches on `mode`. Case 0 and the default branch read `this.$invoiceInfo.orderId` as a raw field and hand it to `$callback`. The other branch passes the whole `$invoiceInfo` object. Reaching the field directly ties this class to the holder's field layout. A Kotlin property is normally reached through its getter, and the backing field is probably private, so the direct read is fragile or won't compile.

I'll switch both reads to `getOrderId()` and leave the branch that forwards the whole object as it is. The two branches that read the id are identical, so both need the same fix. I should still check that the invoice info class really declares `orderId` as a property with a public getter, and look for other callers that touch the field directly. A test should confirm that mode 0 and an unknown mode each call the callback with the invoice's order id, while the remaining mode passes the invoice object itself.